The loan selection screen and several related classes are full of casts that add nothing: strings cast to CharSequence, vehicles and refinances cast to Parcelable, a layout manager cast to its own base type, the fragment cast to its own listener interface. They make simple calls hard to read and hide the few casts that actually matter. I want these redundant casts gone across the fragment, its adapter and the related args-serialization and mapper classes. Behaviour must not change: the same values go under the same bundle keys, and the same text reaches the views.

Right now SelectLoanFragment sets its title with a String cast to CharSequence. It casts a new LinearLayoutManager to RecyclerView.LayoutManager, a SpacedDividerDecoration to RecyclerView.ItemDecoration, and itself to SelectLoanAdapter.OnAddLenderClickListener. It also casts the vehicle and refinance to Parcelable before putting them in the bundle, both in onSaveInstanceState and in the factory that builds the fragment. Each of these is an upcast to a type the argument already has, so the compiler does not need it. The factory also casts the result of SelectLoanFragment.class.newInstance() to Fragment, which is an upcast too, since that call already returns SelectLoanFragment.

I am removing only the upcasts. The final (SelectLoanFragment)fragment stays, because the local is typed Fragment and that cast is a real narrowing. I could retype the local as SelectLoanFragment instead, but I am keeping this a pure cleanup. The reflective construction inside the try keeps its current behaviour. The bundle keys "key_vehicle" and "key_refinance" must stay exactly as they are, since onCreate reads them back. In the adapter, dropping the Tradeline cast on openTradelines.get(position) only compiles if that list is declared with its element type, so I need to confirm that.

The risk in dropping Parcelable casts is overload resolution, not runtime behaviour. Bundle.putParcelable has a single signature, so it is fine as long as Vehicle and Refinance are statically Parcelable. Intent.putExtra is heavily overloaded, though. In the args-serialization classes, if a type such as Product, ProductTransactionType or the buying-power type is also Serializable, removing the cast could make the call ambiguous or pick a different overload. I need to check each of those declared types. The comment in ProductReselectionActivityArgsSerialization about the casts throwing ClassCastException probably needs another look once the casts are gone.

Nothing observable should change, so tests should pin that down. One should check that onSaveInstanceState writes the vehicle and refinance under those two keys and that a recreated fragment restores them. Another should check that the factory's arguments bundle carries both values. The adapter rows should still show the lender name and monthly amount, and a click should still report the tradeline index for the row at the clicked adapter position. The two serialization classes should round-trip their args through an intent and through a bundle.